The push-notification service talks to the notification builder, the incoming remote message and the Firebase instance ID through calls with unclear single-letter names (h, u, a, c, k, j, f, i, b, r). Nobody can tell from reading it what is set on a notification or which value is stored as the token. The calls probably do not match the documented public methods of those libraries either, so the service is hard to maintain and may not build. It should use the libraries' documented methods. The notification a user sees, and the token that is saved, must not change.

Today the service builds a Message from the incoming notification. It calls a() on the notification for the body and c() for the title, then reads the same two values again as notifTitle and notifBody. It makes a NotificationCompat.Builder on channel "SEKEH_ID" and configures it with k, j, f(true) and i. It sets a BigTextStyle through h, and posts the result from b() under getRandom(). The getNotificationIcon helper calls h(Color.WHITE) and u(...) with either R.drawable.ico or R.drawable.notif, depending on whether the SDK version is 21 or lower. onNewToken replaces its argument with FirebaseInstanceId.getInstance().r() before saving it. None of these names says what it does.

I have to work out each intended method from how it is used, because the names give nothing away. A single Color.WHITE argument only fits setColor. A drawable id picked by SDK version fits setSmallIcon. The inline comments "Title message top", "message content" and "Intent to open app" point k, j and i to setContentTitle, setContentText and setContentIntent. A lone true on a notification that should go away once tapped fits setAutoCancel. The string passed to BigTextStyle is the body, so that is bigText. The final call that hands a Notification to notify is build. For the notification, the value passed to setBody must be getBody and the value passed to setTitle must be getTitle. The notifTitle and notifBody pair uses the same letters the same way, so the mapping is consistent. A string fetched from the instance ID and saved as a token is getToken.

I could wrap the calls in a small helper or just add comments next to the letters, but that keeps calls that may not resolve and still hides intent. Calling the documented methods directly is the smaller and clearer fix. It also keeps the order and the arguments exactly as they are, so behaviour should not move. The requireNonNull guards on getNotification() and the title stay as they are. A data-only message therefore still throws at the first body read, as the existing comment says. The FLAG_ONE_SHOT pending intent and the SDK 21 cutoff for the icon also stay untouched.

The same kind of calls probably appear elsewhere. The service that deletes and refreshes the token calls g() and r() on FirebaseInstanceId, which should become deleteInstanceId and getToken. It also uses an AppDataCleaner import that needs a look. Other screens that call utility methods under names that may not exist on SekehUtils or the card utilities need checking too. I should look through the project for any other call sites on these builder and message types before I consider it done.

A test should build a RemoteMessage with a known title and body. It should then check that the stored Message has the title in the title field and the body in the body field, with no swap. It should also check that the posted notification carries that content title and content text, the big-text body and the auto-cancel flag. The small icon should be ico on SDK 21 and below and notif above it. A second test should confirm that onNewToken saves the value returned by getToken, not the callback argument.